In the certificate picker popup, search misbehaves in two ways. If a user erases the search text by hand instead of using the delete action, the list reloads from page 1 but still applies the old search term, so it never returns to the full list. Also, a search term with spaces, ampersands, non-ASCII characters or other special characters is placed raw into the request, so the query can break or return the wrong results. Clearing the field should always show the unfiltered list, and any typed term should search correctly.

Today the afterTextChanged handler in the popup's text watcher only resets pageIndex to 1 and calls requestItems when the text becomes empty. It leaves searchKey alone, and a comment says so on purpose. Only setOnQueryDeleteListener sets searchKey back to "". So erasing the text by hand repeats the last filtered query. requestItems reads searchKey and pageIndex when it builds the URL, so the fix is to set searchKey to "" in afterTextChanged before the request. I will also reword both comments so they match the new behavior.

The second problem is in requestItems. It builds the URL by joining strings, and searchKey goes in without any escaping. A space, "&", "#", "=" or a Chinese character can split or cut off the query string, or add extra parameters. I will wrap searchKey in Uri.encode and add the android.net.Uri import. Encoding only this value fits better than rebuilding the whole URL with Uri.Builder. The other values come from Preferences and are probably plain IDs, and the base URL from ConstantValue ends with an open parameter, so rewriting it would be riskier. An empty searchKey still encodes to "", so the unfiltered case sends the same URL as before. I still need to check whether HttpRequestUtils.httpGet encodes URLs on its own, because that would double-encode the term.

Tests should cover three cases. Clearing the field by hand must send an empty searchKey with pageIndex 1. A term with spaces and "&" must arrive as a single encoded parameter. The delete action must keep working as it does now.